HealthyRecordActivity writes several types out by their fully qualified names at the point of use. These include the RxJava Disposable in the ResultObserver callbacks, androidx.appcompat.app.AlertDialog.Builder in the two multi-choice dialogs, and hutool's CharSequenceUtil in the save checks. The long names make the area-loading and submit code hard to read. They are also inconsistent with the file's own import block, which already imports other hutool and androidx classes. The file should refer to these types by their short names, and its behavior should stay exactly the same. The same cleanup is going through the other activities too.

In HealthyRecordActivity, the ResultObserver callbacks for getAreaList and submitRescueInfo declare their second parameter as io.reactivex.disposables.Disposable. The family-history dialog and the previous-history dialog each build an androidx.appcompat.app.AlertDialog.Builder using its full name. The save handler calls cn.hutool.core.text.CharSequenceUtil.isBlank four times: once for the name, and once each for height, weight and BMI. Each blank height, weight or BMI value is replaced with "0". Nothing is wrong functionally. The problem is the noise. The file already imports IdcardUtil from hutool and AppCompatEditText/AppCompatTextView from androidx, so spelling out these three types in full is an odd inconsistency.

The fix is to add three imports: androidx.appcompat.app.AlertDialog, cn.hutool.core.text.CharSequenceUtil and io.reactivex.disposables.Disposable. Then every use site can switch to the simple name. I'll put CharSequenceUtil next to the existing IdcardUtil import. The Disposable import goes near the org.json import, which keeps the rest of the import block untouched. I could use wildcard imports or a helper that hides isBlank instead. Wildcards would blur which class each name comes from. A helper would be a behavior-adjacent change dressed up as cleanup. Plain single-type imports are the minimal, obviously equivalent change.

Short names only work if nothing else in the file already uses the same simple name. I need to check that no other AlertDialog is imported. android.app.AlertDialog is the likely clash, and if it were imported the short name would become ambiguous or silently bind to the wrong class. I also need to check that no other Disposable or CharSequenceUtil is in scope. The other imports in the file look unrelated, but I'll confirm once all the imports sit together. The overridden onFailure/onSuccess signatures must still match ResultObserver's abstract methods. They will, because the type is identical and only written differently. The @Override annotations will make the compiler catch any mismatch.

The multi-choice dialogs keep their setup order: the title first, then setMultiChoiceItems with the recordS arrays. Nothing about how familyChecked or previousChecked are read changes, and the same goes for the submit path, including the "0" defaults and the success toast. All of that should compile to the same bytecode.

The same treatment is going into the other activities at the same time. In RescueActivity, that means CharSequenceUtil for the avatar checks and BottomMenu for the finish-rescue menu. In LoginActivity it is the token check and the login/WeChat callbacks, and in ForgetPsdActivity it is the verify-code and reset-password callbacks. Those files pick up their own imports, so this file only needs its three.

There is no behavior to test beyond a clean compile. What a check should pin down is that the build succeeds, with no ambiguous-import errors, and that the existing flows work as before. The area list should still load. Saving with a blank name should still show the name_null toast. Blank height, weight or BMI should still be submitted as "0". Both history dialogs should still open with their saved checks restored.